The app no longer needs its own schedule for application update checks, separate from menu updates. Update alarms should be handled as one kind, menu updates, so that scheduling stays simple and no separate application-update alarm is left behind.

Right now the scheduling method picks a request code from updateType. UPDATE_APPLICATION maps to ALARM_RQCODE_UPDATE_APP and anything else maps to ALARM_RQCODE_UPDATE_MENU. The two kinds therefore get separate PendingIntents, even though both target UpdateReceiver with ACTION_UPDATE. With application-update scheduling going away, that branch and the app request code have no purpose. I will build the broadcast PendingIntent with ALARM_RQCODE_UPDATE_MENU every time and keep the UPDATE_TYPE extra, FLAG_UPDATE_CURRENT and the RTC alarm as they are.

The edge case is a caller that still passes UPDATE_APPLICATION. It would now share the menu PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the pending menu alarm's extra. I need to check every caller and the receiver's handling of UPDATE_TYPE, and probably drop the app-update constants where nothing uses them. A test should confirm that a scheduled alarm uses the menu request code and delivers the menu update type to the receiver.